In the Clock settings screen, fonts from the app's font folder behave badly in the font spinner. If a folder font was chosen and saved, reopening the screen does not reliably show it, because the row is built before those fonts are listed. Each time the screen resumes, the folder's fonts are appended again, so the list fills with duplicates. Fonts added on resume also may not appear in the open spinner. The spinner should always list each folder font once, after the built-in fonts, and should show the saved font when the screen opens.

Today onCreate fills fontlist with the built-in names from miniList. onResume then starts LoadExternalFonts, whose doInBackground calls dirlist(getWorkingDir()) and appends every name that contains a dot and does not start with "._". onPostExecute only calls sp2.invalidate(). This causes three problems. First, when the font row is built, fontlist may still hold only the built-in names, so restoring a saved index past them points outside the list. Second, every resume appends the same folder names again. Third, fontlist is changed on a background thread while the UI thread reads it through the adapter. invalidate() only redraws the spinner. It does not tell the spinner the count has changed, and the adapter probably tells no observer, which is what the Battery adapter's comment says about its own.

My fix has four parts. I call dirlist once in onCreate right after the built-in names, so a saved folder font is already in the list when its row is built. I make dirlist skip names that fontlist already contains, so the rescan on each resume only adds fonts that are new. I move the rescan out of doInBackground into onPostExecute, so only the UI thread ever touches fontlist. I considered keeping the scan in the background and locking the list, but listing one folder is cheap, and locking would not fix the adapter. Instead of invalidate(), I set spn on sp2 again and restore Options.preferencias.getClockTextFont(), because setting the adapter again makes the spinner read the new count.

There are edge cases. onDestroy probably drops fontlist, so the rescan runs only when fontlist is not null. sp2 stays null until the row exists. A missing folder still adds nothing. Battery, Date and PanelOptions follow the same pattern and need the same change. PanelOptions also stores the saved path under getWorkingDir2, which is the folder it lists. A test should check that resuming twice leaves no duplicate names, and that a saved folder-font index is selected when the screen reopens.